The third argument to the stock upsert methods has a name that says nothing, and it differs at each layer: `list2` in the DAO, `workOrderParts` in the repository, `stocksBySite` in the transactional override. The override even calls its first argument `siteId` when it is really a sync reference. Callers can't tell what to pass. The parameters should say what they are, and the docs should explain the exclusion behaviour.

`StockDao.upsertStocks` sets each stock's sync ref and sets its state to `SYNCED`. It then calls `insertStockRowWithList`, passing the stock's fields plus the mystery list. If that returns less than 1, it falls back to `insert(stock)`. The Javadoc only says the list's meaning is decided by the query. From how the query uses it, the list holds sync states: a stock row already stored in one of those states is left alone instead of being overwritten. That is probably meant to keep local pending edits safe from a server sync. So I'll name it `excludeSyncStates` and say that in the doc comment. I'm leaving the type as `List<?>`, because changing it would affect callers and this is only a naming fix.

The same rename has to go in three places. `StockRepository.upsertStocks` drops `workOrderParts`. The `PartStockDaoImpl` override renames `siteId`, `stocksWithList` and `stocksBySite` to `syncRef`, `stocks` and `excludeSyncStates`, and keeps its transaction wrapper exactly as it is. Behaviour does not change. Any test should still check that a stock stored in an excluded state is not updated.